In FiltroRelatorio, the field and accessors named for a "search query" actually hold the saved filter's user-entered description. It is persisted as the "descricao" column, edited through textDescricao and shown in the row's description view. The name misleads anyone reading or extending report code, so it should say what the value is.

FiltroRelatorio keeps a String searchQuery with getSearchQuery and setSearchQuery. Every caller treats it as a description. FiltrosRelatorios binds it to the "descricao" parameter when saving and editing, and reads it back from the "descricao" column. RelatorioFiltrosSalvosFragment loads it into textDescricao. FiltroRelatorioRowView puts it in descriptionView. RelatorioFiltroFragment fills it from descriptionEdit. BaseRelatorioActivity uses it for the export name and the HTML and PDF headings. Nothing filters by it as a query, so the name is simply wrong.

I'll rename the field to description, with getDescription and setDescription. A deprecated alias is an option, but every caller is in the app itself, so I'd rather update them all in one go than keep two names for one value. That means the data access class, both fragments, the row view and the base activity, plus the fragment comments that say "search query". The behaviour, SQL parameter names and column names stay the same. A quick test should show a saved filter's description still round-trips through the "descricao" column and still names the exported file.